The settings action handler mixes unrelated jobs. Besides navigation and opening links or a mail app, some kinds return a file and any unknown kind builds something from a `c5.b_2` builder, which has no place in settings. The constructor also sets a field before calling `super`, which does not compile. The handler should only navigate or open a link, and any unexpected kind should fall back to opening the link.

Today `k()` switches on `kind`. Kind 0 builds a navigation controller and kinds 3 to 7 open a link or a mail app. Kinds 1 and 2 each run a nested switch on `kind` whose two branches both return `i5.e_2.d(context)`, so the inner switch does nothing. Every other value builds a `c5.b_2` with `b = 0.25` and returns its result. A settings click handler should never fall into that builder or hand back a file. I plan to drop the kind 1 and 2 branches and the builder default, and merge case 7 into a `default` that calls `openLink()`. That way any stray kind does the link action instead of something unrelated. I could instead keep case 7 separate and throw on unknown kinds, but a crash from a settings tap is worse than opening the default link. Whether anything still constructs this handler with kind 1, 2 or an out-of-range value needs a look, because those callers would now get the link.

The constructor assigns `this.kind` before `super(0)`, so it has to be reordered to call `super` first. The class comment and the constructor comment then need updating to match. A test should check three things: kind 0 still yields the navigation controller, kind 7 opens the link, and a kind such as 8 or 1 opens the link and returns `r_2.a` rather than a file or a built object.